The menu screen's code is hard to follow because its names say the wrong things. State 2 draws the about text, but its constant says "help" and its page counter is `helpPage`. State 1 is the help dialog, but its constant says "list". Most states are known only by number. The "pause" counter is really a bit mask of setup steps still to run. `setTitle` and `setPopupBounds` lay out the soft-key corners and the dialog box, not a title or a popup. Key handling uses bare key codes. Please make the names match what the code does, with no change in behaviour.

Right now the menu is a state machine driven by a plain int. handleKey and paint switch on literals such as 2, 9, 10 and 12 and on raw key codes such as -7, -6, -5, -4, -3, 16, 32 and 64. Some named constants exist, but several are wrong. STATE_HELP is 2, yet state 2 paints aboutLinesPart1, split into two pages, and its dialog gets the "关于" text added. State 1 is the scrolling text dialog that savedDialog caches, and it is called STATE_LIST. The rest are called STATE_FIVE through STATE_TWELVE, which says nothing about what they do. Anyone reading a `case 9:` has to search the file to learn that it is the portal confirmation. The field pauseTicks is worse than vague: it starts at 7, and each of the three setters clears one bit of it. It is a mask of setup calls still missing, not a tick count.

I'll give each state a name taken from what its branch does. State 1 becomes help and state 2 becomes about. State 4 is mode select and state 5 is continue. State 7 redoes the layout and returns home, so it becomes relayout. State 8 is the entry step that moves to 7. States 9 and 10 are the portal confirmation and the portal exit. States 11 and 12 are quit and quit confirmation. I'll keep STATE_SIX, because nothing in this class shows what state 6 means, and a guessed name would mislead. Then every literal comparison, case label and setState argument switches to the constant. That includes the `state >= 9` cutoff, which becomes `>= STATE_PORTAL_CONFIRM`. The numeric values stay the same, because commandTable and menuData are indexed by them.

The key codes should come from MahjongCanvas as ACTION_RIGHT/LEFT/FIRE/BACK/SOFT_LEFT and DIGIT_4/5/6. I still need to check that these exist there with the values this file uses now: -4, -3, -5, -7, -6, 16, 32 and 64. They also have to be compile-time constants, or they can't be case labels. helpPage becomes aboutPage, aboutLinesPart1 becomes aboutLines (there is no part 2), and pauseTicks becomes missingSetup.

The setters get the same treatment. setTitle is given the bottom-left and bottom-right corners, at layoutData[0] inset, so it positions the soft-key labels. Its dx/dy parameters are stored straight into valueX/valueY, so I'll name them that way. setPopupBounds sets the center, text area and font of the dialog. I'll rename them to setSoftKeyBar and setDialogArea, and update the class comment and the comment in setState that mentions the old name. The loader in MahjongCanvas calls both setters, so those call sites need to change too.

One small cleanup goes with this. In the sprite code, the `(short)` cast on the value read from menuData does nothing. labelIndex is a byte assigned from menuData without a cast, so the element is byte-sized or smaller, and widening it to short needs no cast. I'll drop the cast and leave the rest of that loop alone. Several comments still talk about "state 10" or "key -7" by number. That is accurate and fine to keep.

None of this should change behaviour, so the existing tests are the safety net. One test reads the page field by reflection under the name "helpPage", so it has to use "aboutPage". That test should still show the same flow: FIRE from home reaches state 2, RIGHT sets the page to 2, LEFT sets it back to 1, and BACK returns to state 0. It would also be worth checking that painting stays off until all three setters have run, in any order.